The research service's callback code is hard to read. Parameters carry names that don't match what they hold: a dongle is called "runnableJob" or "job", a job is called "runnableJob", and the boolean passed on device attach and detach is just "d". Several loops over the registered listeners also wrap the collection in a cast that adds noise. This makes it easy to mix up dongles and jobs when reasoning about state changes. I want the service cleaned up so names say what they are, with no change in behaviour.

The service implements several listener interfaces, and their callbacks pass in either a Dongle or an EventStateMachine. In onDongleStateChanged and handleDongleState the Dongle is named runnableJob. In onDongleEvent it is named job. In onJobStatusChanged the EventStateMachine, which is immediately cast to ResearchController, is also named runnableJob. The same name covers two different kinds of object, and the wrong one of them. handleDongleState compares jobConnection.getProtocol() against this parameter to ignore a driver that a newer connection has replaced. Reading that guard as a comparison against a job rather than a dongle makes it look wrong, even though it is not.

In the DeviceConnectionListener, onAttached and onDetached take a boolean named d. The name tells a reader nothing. I believe the flag says whether the device came over Bluetooth, so I'll name it bluetooth. Before settling on that, I still need to look at the interface declaration and the places that fire these callbacks to confirm the meaning. Neither callback body reads the flag, so the rename cannot change behaviour.

The three loops over listeners cast it to Iterable<ResearchServiceBinder>. That is in onDetached, in the block that notifies listeners a running job should be recreated, and after a job change. If listeners is declared with that element type, which it probably is, the cast is redundant and I'll drop it. If the declaration turns out to be a raw type, the loops won't compile without the cast. In that case the fix is to type the field properly, not to keep casting at each use, and the compiler will show which case applies. The loop bodies stay the same: each ResearchServiceBinder still gets notifyDeviceDisconnected or onJobChanged.

I'm keeping the scope to names and casts. I'm not changing logic such as the locking around the job handle in onDetached, the order of closing the connection and recomputing foreground state, or the switch on getStopReason. The new names follow a simple rule: Dongle parameters are dongle, the job state machine is job. Renaming parameters of overridden methods doesn't affect callers, because Java binds by position. Lambdas capturing the parameter, like the handler.post in onDongleStateChanged, just need their references updated.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, two things are worth pinning down. First, a detach with no active job notifies every registered binder exactly once. Second, a Stopped state from a dongle that isn't the current jobConnection's protocol is ignored, while one from the current protocol runs the stop handling for the dongle's device. Those tests guard the two spots where a mixed-up name could most easily hide a real mistake later.